In StickerActivity's onCreate, the progress dialog setup and the window setup use bare numeric literals for the window feature and the window flags. A reader cannot tell what they do without looking the numbers up. The code should say in words that the dialog has no title and that the screen stays on in full screen, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) on the progress dialog. Then it calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). The comment says "keep the screen on and show full screen", so the intent is known. The numbers themselves hide it and leave room for a mistyped value. 1 is Window.FEATURE_NO_TITLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1024 is FLAG_FULLSCREEN. Putting the framework constants in their place keeps the compiled values the same and makes the meaning visible. I need to import android.view.WindowManager, and Window is already imported. I am not moving to newer APIs such as WindowInsetsController. That would change behaviour, and this is only a readability cleanup.

The same kind of cleanup is going into other activities: permission checks against PackageManager.PERMISSION_GRANTED, the Toast durations, the intent flags, the notification priority and the connectivity service name. The goal is to be consistent across the project. There is no new logic, so a test only needs to confirm that the dialog still has no title and that the activity stays full screen with the screen kept on.